The per-kill score table in Roamer is named `speeds`, even though it holds points and not movement speed, which lives in a separate per-type array. The name misleads readers of the result screen and the tests. It should be named for what it holds, with no change in behaviour.

Roamer holds two per-type arrays. One is documented as the points added to GameScreen.scores[type] when a roamer of that type dies. The other, speedByType, holds the real movement speeds. The points array is called `speeds`, so ResultScreen's label line reads as if it divides a score by a speed. I am renaming it to `points` as part of a wider clean-up of misleading names in Roamer and EnemySpawner. The values 100 to 400 stay the same. I am not moving the table elsewhere, because Roamer.kill() is where it is applied.

In ResultScreen the label arithmetic is unchanged: the count is scores[i] / points[i], followed by " x ", the value and the total. The comment above it has to name `points` too, including its note that the entry must be nonzero. GameTest reads the field reflectively by its string name, so that string must change as well, or the kill-score test fails at runtime rather than at compile time. Every other use of Roamer.speeds still needs a search. The test should keep asserting that a kill adds exactly points[type] to scores[type].